The binary converter's focus listeners reach the view model through getter calls, and the selected-radix LiveData sits behind private Lazy fields with wrapper functions. That no longer fits how the base fragment and view model expose things. The listeners should use direct property access, and the primary selection should keep mapping to the same radix index when it gains focus.

Today PrimaryRadixFocusListener runs inside with(fragment). When the field gains focus, it calls getMViewModel().getPrimaryItem().value!!.name. It then sets radix to 1 through 4 for 二进制, 八进制, 十进制 and 十六进制. In BinaryVm, primaryItem is a private Lazy<MutableLiveData> that only getPrimaryItem() exposes. The base fragment is moving to an mViewModel property, and BinaryVm is making primaryItem a public property delegated with by lazy. So those getter calls go away, and the listener has to read mViewModel.primaryItem directly.

Delegating with by lazy keeps the deferred initialisation. That matters because radixOptions is declared below primaryItem, so the value must not be read during construction. The when mapping and the !! on value stay as they are.

SecondaryRadixFocusListener needs the same edit, and the binding implementation should read primaryItem, secondaryItem and radix by those names. Other getMViewModel() callers, such as SizeFragment, probably need a look too. A test should focus the primary field with each of the four names selected and check that radix ends up 1 through 4.